The singleton component class for the consumer app does not compile, which blocks every build. Several members are never closed: the landing page view model factory, the auth repository accessor, the feedback support repository accessor, and two activity injection methods. The landing page's remote config provider block sits inside another method's body, and a second, unfinished favoriting repository accessor conflicts with the one that already exists. The class needs to compile again without changing what any screen receives, so the landing page, shop menu, shop feature and survey screens keep being wired as intended.

Reading SingletonCImpl and its neighbouring component classes, the structure is broken in several places. `landingPageViewModel()` ends its return statement with no closing brace before the `// shopmenu9` section starts. `authRepository()` returns `authRepositoryImplProvider.get()`, and then, still inside that body, the `// landing9` block opens: a `remoteConfigManagerProvider` field, a `synchronized` accessor, and a `foodFavoritingRepository()` method that also never closes. Further down, the method that returns the cached `foodFavoritingRepository9` and `feedbackSupportRepository()` both run straight into the next section comment. In the activity component, the method ending in `return instance;` after the LandingPageActivity injections and the ShopFeatureActivity injection method are also left open. The compiler sees one long run of nested, unterminated methods, not separate members.

The cause is that the landing, shop menu, survey and graph sections were each dropped into the class without finishing the member that came before them. So the fix is mostly about braces: I close each method where its body clearly ends, right before the next section comment. I do not move the section comments, apart from `// landing9`, which goes with its block, or change what any method returns.

The landing block needs more than a brace. A field declaration and a `synchronized` method cannot sit inside `authRepository()`. I could close `authRepository()` early and leave the block where it is, but the block also carries the half-written `foodFavoritingRepository()`, which fetches straight from the repositories module each call. The class already has a favoriting accessor further down that caches its value in `foodFavoritingRepository9`. I still need to confirm that method's name matches what `landingPageViewModel()` calls, `singletonCImpl.foodFavoritingRepository()`. If it does, keeping both gives a duplicate method signature, and keeping the uncached one would also build a new repository for each caller. So I drop the unfinished one. I keep the cached one, so the landing view model shares the instance the shop menu code uses. I move the `remoteConfigManagerProvider` field and accessor to the end of SingletonCImpl, after `validateCartUseCase()`, where they are plainly class members. The position has no effect on behaviour in Java, and the field and the method can share the name `remoteConfigManagerProvider`.

The accessor's edge cases stay as they are. It is `synchronized` and builds the provider only when the field is still null, wrapping `RemoteConfigModule_ProvideRemoteConfigManagerFactory` in `DoubleCheck.provider`, with the AB test manager and remote config cache also double-checked. Two threads asking at once therefore get one provider, and the manager itself is created once. `landingPageViewModel()` calls `remoteConfigManagerProvider().get()` both for itself and for the `LandingPageRouteProvider` it builds, so they should get the same instance. I keep that dependency list as it is.

Other files need small, matching fixes. In `ConsumerApp_HiltComponents`, the `ActivityC` interface list moves the landing, shop menu and shop feature injectors to just after the cart activity, next to the other new entries. In `UserManager`, two properties are both named `ordersSubject`. I keep the remote-model `BehaviorSubject`, created with `createDefault(emptyList())` so subscribers get an empty list before `refreshOrders(orderRepository)` runs, and I drop the repository-backed observable along with its now-unused `Order` and `asObservable` imports. I also need to check that nothing still reads the dropped observable. The data-binding mapper picks up the new layout constants, and its lookup capacity rises from 211 to 216.

The first test is that the module compiles. Beyond that, a test should resolve the landing page view model through the component and check two things. First, the remote config manager it receives is the same instance the route provider gets. Second, the favoriting repository it gets is the same one returned by a later `foodFavoritingRepository()` call. Injecting LandingPageActivity and ShopFeatureActivity should set every member their injection methods assign, and `feedbackSupportRepository()` should return what `supportRepository()` does.